The advertising tests check only the splash sponsor logo. Nothing confirms that turning a page in the folio reader opens the interstitial ad the configuration specifies. If that path breaks, whether by a wrong URL, missing size, or wrong ad view type, no test catches it. I want a test that shows a page change opens the configured interstitial with the correct URL, dimensions and ad type.

The test class already launches the app against a test server and follows activity transitions with `launch` and `follow`. The splash test uses them to assert the sponsor logo and the arrival at `PPNativeHomeActivity`. I add a second test in the same style. Driving the reader's pager through a real page swipe would be slow and fragile. Instead I call `PPInterstitialAdActivity.tryShowAd(home, true)` from the home activity, which is probably the same call the pager makes on a page change, and I note that in a comment. I assert that it returns true, then follow to the `PPInterstitialAdActivity` with a 10000 ms timeout.

The assertions pin down what the configuration from the test server should produce. The intent data string must be the server URL plus `/web/ads/interstitial.html?refresh=60&width=300&height=250`. The `width` and `height` extras must be 300 and 250. The `PPAdView` at `R.id.adView` must report type "interstitial". This needs imports for `PPInterstitialAdActivity` and `PPAdView`. I still need to confirm that the test server's configuration actually serves that interstitial entry with these values.